The project info screen uses the raw integers 0 and 1 for a project's attention (show/hide) state. These literals are spread between the label that shows "hide" or "show" and the two callbacks that run after the show and hide requests succeed. This makes the code hard to read and easy to get out of step. The wanted outcome is that all three places refer to the show/hide values by name. Behaviour must not change.

ProjectInfoActivity works out the show_hide label by checking whether groupInfo.getAttention() equals 0, and shows "hide" if so and "show" otherwise. onAttentionProjectSuccess sets attention to 1 on both the cached ProjectInfo from GlobalData and the activity's own group info. onHideProjectSuccess sets both to 0. The meaning of 0 and 1 lives only in a comment, so the reader and the two writers share an unspoken contract. I want named values in Constant, PROJECT_HIDE and PROJECT_SHOW, and all three sites should use them. Constant is probably already the project's home for shared values like this, so I'd rather put them there than add private fields in the activity, where other screens that read attention couldn't use them.

PROJECT_HIDE has to be 0 and PROJECT_SHOW has to be 1, or the stored data and the server-facing values will stop matching. Before using them I need to check whether Constant already defines them and what they hold. The label check stays asymmetric: only the hide value means hidden, and anything else shows as "show". I'm keeping that as it is. Other places in the project that compare attention to literals probably deserve the same treatment, but I'll look at them separately. A test should pin down that a project with attention PROJECT_HIDE gets the "hide" label, and that after each success callback both objects hold the expected constant.